The preference helper's public methods carry numbered names such as getString2, getString3, putString2, remove2 and edit2. The numbers hint at versions, but no such versions exist, and callers cannot tell which getString to use. The methods should have plain names: getString for both lookups, plus putString, remove and edit. Behaviour must stay the same and every caller must keep working.

Today getString3(key) and getString2(key, context) both go through getStringOrDefault with the shared defaultValue. The first uses SneakerApplication.getInstance() as its context, the second uses the one passed in. putString2 calls putStringWithContext, remove2 returns early when isValidKey fails, and edit2 hands back MmkvHolder.getPrefs().edit() with no key check and no try. The numeric suffixes carry no meaning. The two getString variants can simply become overloads, because their parameter lists differ, (String) versus (String, Context). I am only renaming and leave every body alone. The javadoc on defaultValue names getString2 and getString3, so it needs rewording to say it is the default for both getString methods.

Callers have to move in step. DirectoryRepository2 uses putString2 and getString2 for the cover URL, and UserHelper uses getString2 and remove2 for login info. UserHelper is Kotlin and passes a nullable context, so I need to confirm it still resolves to the two-argument overload. I still need to search for any other users of getString3 or edit2. A test should check that a value written with putString comes back from both getString overloads, that a missing key returns defaultValue, and that remove clears the key.